The promotion of a featured sticker pack on the start after the first-run question has no test coverage. We want tests pinning down that the offer appears on the following start and never again. Accepting it should open the pack without making it a favourite when the pack is not yet saved. If the pack is already saved but not a favourite, accepting should make it a favourite and go to the favourites screen. Without these checks the flow can silently regress, for example by nagging users on every start.

The existing tests in HomeOpenPackTest cover the first-run dialog and opening packs. They find Home's dialog through firstRunDialog(), which returns the support AlertDialog that is showing. They also read the panel title and check add_to_sf_button. Nothing checks what happens on the start after the first-run question is answered. That is when Home is expected to show the sticker_promotion message for the "promo" pack. Both new tests need the same setup: start the store, launch Home, accept the first-run dialog and wait for "Sample stickers". I am pulling all but the store start into a small helper, firstStartAnsweredYes, that returns the first activity so callers can keep using it.

The first test builds a second Home and checks that the dialog text matches R.string.sticker_promotion. It clicks the positive button and waits for the "Promoted stickers" panel. It then asserts through the database that "promo" is not a favourite and that the add-to-favourites button is visible, so the user can still choose. To pin down "only once", I close the database and build a third Home. Then I assert that firstRunDialog() still returns the earlier promotion dialog. A newly shown dialog would be a different object, so this probably catches a repeated offer without needing a separate "no dialog" helper. It relies on firstRunDialog picking the latest shown dialog, which I should confirm.

The second test covers a pack that is already saved. On the first activity I call getSticker("promo") and wait for its panel, so the pack exists locally but is not a favourite. On the next start, "Go!" should make it a favourite rather than just open it. I wait until the content fragment is MyFav and then assert that isFav is true. I close each database handle I open so it does not leak between activities.